In the channel-reading helpers, the local variables have cryptic names such as cFull, ss, c, cxt, temp and str. That makes the parsing of channel entries and asset config values hard to follow and easy to misread. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including defaults and edge cases.

The channel getter in ChannelHelper copies the cached channelEntry into cFull. It splits it on "_" with a limit of 2, so later underscores stay in the second part. It returns ss[1] as c, falling back to defaultChannel appended as text when c is empty. The channel-name getter does the same split on channelNameEntry and uses "GuanWang" as the result when there is no second part. An entry with nothing after the underscore still gives an empty name. In AssetConfigReader, readAssetValue uses cxt, temp and str. I'm renaming these to entry, parts, channel, context, value and line. That is a pure rename, so I'm not restructuring the split logic or merging the two near-identical getters, even though the duplication invites it. Doing that would risk changing the differing fallback rules.

Because only names change, every edge case must stay as it is. That covers the "_" limit of 2, the empty-channel fallback to defaultChannel, and the "GuanWang" default. In readAssetValue it covers the all-digit shortcut, taking only the text between the first and second '=', and stopping at the first matching line even when its value is empty. The rename of the parameter cxt is internal to the method, so callers probably need no change. A test should pin "channel_a_b" to "a_b", a bare "channel_" to the default, a missing file to an empty string, and an empty first match that blocks later lines.